Variant 0 of ReminderDelayCoroutine emits the drag value on ScrollHost's channel through emit. The drag start should be delivered the way a channel takes values, so the scroll host receives it reliably and the header comment stays accurate.

Right now variant 0 casts instance to ScrollHost and calls emit on its channel with a DragUtils built from milliseconds. That is flow-style emission. If the host exposes a Channel, the natural suspend operation is send, which suspends until the value is accepted or buffered. Using send matches what the field is named and how a channel is consumed. I keep the call suspending and do not use trySend, since this job runs as a suspend function and should wait rather than drop the drag start when the buffer is full. The header comment still says the job "emits a drag value", so I reword it to say it sends a drag start.

The ScrollHost declaration probably needs a look, to confirm channel is a SendChannel and not a MutableSharedFlow. Callers that collect it may need to switch to receive or consumeAsFlow. A test should check that variant 0 delivers exactly one DragUtils carrying the given milliseconds to a receiver on the channel. It should also check that a wrong instance type still throws ClassCastException.